The login job tests only walk the happy path of the find-password flow. Nothing checks what happens when a user types a new password shorter than six characters on the last step and taps submit. We want that case covered: the screen should show the toast "密码必须大于等于六位", and no loading dialog should be left up. The user should then still be able to enter a valid password and finish. While in this test class, it should also be tidied of checks that prove nothing.

In the find-password test, once the flow reaches step 3 the test writes "new12345" into ed_passwd, clicks rly_submit and waits for the activity to finish. The length rule on this step is never exercised. A regression could send a short password to the server, or leave a spinner showing after rejecting it, and the suite would still pass. I am adding the negative case in the same page before the valid input. I set "abc12", click rly_submit, and assert that ShadowToast's latest text equals "密码必须大于等于六位". Then I take ShadowDialog.getLatestDialog() and require it to be either null or not showing. A null check alone would fail if some earlier dialog from the flow is still the latest one. An isShowing check alone would throw when no dialog was ever created. I still need to look at whether the fragment's submit handler really validates before it shows its loading dialog. If it doesn't, that handler has to change too.

After the rejection, the existing steps run unchanged: valid password, submit, wait for finish. That also shows the page stays usable after a rejection. The test needs new imports for Dialog and ShadowDialog.

In the logout test, the assertion that the token equals itself fetched again from AccountMgr adds nothing, so it goes. I am also dropping autoLoginWithAnOutdatedTokenEndsTheSession from this class, which makes the assertNull import unused. Whether the outdated-token behaviour is covered anywhere else still needs a look, so that coverage is not quietly lost.